The teacher live-room screen has several reliability bugs. It stays subscribed to the event bus after it is destroyed. Asking for storage permission carries on as if it had already been granted. Cancelling a voice recording deletes the wrong file. The avatar upload sends the raw image instead of the compressed one, and it still tries when saving failed. An empty permission result, or a room detail with no content items, crashes the screen. A failed image write can leave its stream open. Please fix these so the screen behaves correctly and stops crashing.

This activity has grown several small, independent faults. I want to fix them together, keeping each fix local rather than reshaping the screen. The first is lifecycle. The activity has an `@Subscribe` handler, `onEventMainThread`, that shows a toast, so it is probably registered with `EventBus.getDefault()` somewhere in setup. I should confirm where. Nothing unregisters it, so a destroyed activity stays reachable from the bus and can still get toasts. I'll add `onDestroy` that unregisters before calling `super.onDestroy()`.

The permission flow on M and above calls `requestPermissions` for write and read storage, then falls out of the inner branch. It carries on with whatever follows, most likely opening the recorder, before the user has answered. Returning right after the request leaves the decision to `onRequestPermissionsResult`, which already calls `showRecordPop()` when it is granted. That callback reads `grantResults[0]` without a bounds check. The array can be empty when the request is interrupted, so I'll require `grantResults.length > 0` first. An empty result then goes to the existing else branch and is treated as a denial.

In the recorder popup's cancel case, the code calls `mPop.deleteFile(filePath)`. The path of the recording this popup just made is held in `sfilePath`, so the cancel should delete that file. I'll switch the argument. I still need to check that `filePath` is not meant for something else there.

The avatar path is wrong in its order. `saveFile` writes the bitmap to "headIcon.png" in the cache temp dir. `compressOneImage(newPath)` is then started, but `mPresenter.upLoadHeadIcon(newPath)` runs straight away with the uncompressed file. The compression success callback does nothing. I'll move the upload into the `call(File file)` success action, using `file.getAbsolutePath()`, so only the compressed result is sent. Compression only starts when `newPath` is non-null. I also reset `mSeconds` to 0 before that. The send branch of the recorder stores a value before its upload so the upload callback can tag the result. That value is probably this duration, and a leftover value would likely make the avatar upload look like a voice message. I should check how the callback reads it. Recycling the bitmap afterwards is still fine, because the file is already written.

`saveFile` itself has to make that null check meaningful. Today the `BufferedOutputStream` is closed only on the happy path, and a failure still returns the path of a partial file. I'll declare the stream outside the try and close it in a finally block. `myCaptureFile` is set to null both in the catch and when closing fails, so the existing return statement yields null for any failed write.

`getPayPriceData` takes `contentListBeanList.get(0).nickName`, and its comment assumes at least one item. An empty list throws. I'll fall back to an empty nickname instead. A null list or detail would still fail, and I should check whether that can happen. Tests should pin down that an empty `grantResults` does not crash and does not open the recorder. They should check that the upload gets the compressed file's path and is skipped when `saveFile` returns null. Another test: `saveFile` returns null and closes the stream when compression throws. The price dialog should be filled with "" for an empty content list, and cancelling a recording should remove the `sfilePath` file.